The trophy list adapters hand possibly-null items to their view holders. Every holder's update method then has to accept a nullable item and guard against null itself. A missing item at a bound position should simply be skipped, and holders should only ever see real items.

Right now each onBindViewHolder passes getItemAt(position) straight to holder.update, and the holders declare a nullable item, either Any? or Trophy?. The grouped title holder and the grid holder both then check types, and the TrophyListAdapter holders check trophy for null. The null check belongs at the one place the lookup happens. So I'll make the bind skip the update when getItemAt returns null and tighten the update signatures to non-null. Handling null inside every holder repeats the same guard.

Changing the parameter type probably means the base update declaration in BaseListViewHolder has to change too. Other subclasses elsewhere need a look. The TrophyListAdapter holders' existing null checks become redundant but harmless for now. The one behaviour change is at an out-of-range or null position: the holder now keeps whatever it showed before instead of receiving null. A test should bind a null-returning position and assert update is never called.